In the Sinhala translation of LocalizedStrings, seven texts sit under the wrong method names, so users see the wrong message. For example, addCardToCreateOrder shows the "do you really want to cancel the order?" question. orderNotCreated shows the expired-promo-code message. cancelOrderPrompt shows the "add a credit card to create the order" sentence. The no-show, promo-limit and short "cancel order" texts are also swapped among promoCodeLimitReached, orderCancelledNoShow, promoCodeExpiredMessage and cancelOrderConfirmQuestion. Each method should return the text its name describes, so that Sinhala screens show the right wording in each situation.

Each of these overrides is final and returns a fixed literal, but the literals are assigned in a rotation. addCardToCreateOrder holds the cancel-confirmation question, and cancelOrderConfirmQuestion holds the short "cancel the order" label. cancelOrderPrompt holds the add-a-card sentence. On the promo side, orderNotCreated holds the expired-code text and promoCodeExpiredMessage holds the usage-limit text. promoCodeLimitReached holds the no-show cancellation, and orderCancelledNoShow holds the short "not ordered" text. Nothing is wrong with the wording itself; only the pairing of names to texts is wrong.

I can fix this either by moving literals between methods or by renaming the methods so each literal gets the name that matches it. I'll rename. That keeps each literal next to the comment that describes it. The note about the "\n" splitting the expired-code message into two lines stays with that text, under promoCodeExpiredMessage. Its cross-reference then has to point to promoCodeLimitReached, which is the other two-line promo text. The javadoc on cancelOrderConfirm says it has the same text as cancelOrderConfirmQuestion and cancelOrderOption. After the rename, the short label lives under cancelOrderPrompt, so that javadoc must name cancelOrderPrompt instead. All the affected methods are final, so no subclass can be overriding any of them, and renaming among interface methods keeps the class complete. The Swedish, Finnish, German, Slovak and Spanish catalogs have similar swaps. Other locales probably deserve a check for the same pattern.

A test should call each of the seven methods on this class and compare the result with the expected Sinhala literal, so that any future rotation is caught. It should also check that promoCodeExpiredMessage and promoCodeLimitReached each contain exactly one "\n". It should check that cancelOrderPrompt equals cancelOrderConfirm, as the comment claims. Whether cancelOrderOption also matches still needs a look.